The view binder for ClientCreatActivity downcasts the result of createUnbinder to ViewUnbinder<T>, and a comment admits that every override has to honour that cast. An override returning some other Unbinder only fails at runtime. The return type should guarantee a ViewUnbinder<T> at compile time, so the cast can go.

Today bindViews calls createUnbinder(target) and casts the result to ViewUnbinder<T>. The cast is unchecked because of the generic parameter. The comment above it says createUnbinder, and any override, must return a ViewUnbinder. Nothing in the signature enforces that, so a subclass that returns a plain Unbinder compiles fine. It then fails with a ClassCastException when views are bound. The real fault is that createUnbinder's declared return type is wider than what bindViews needs.

I'd rather narrow createUnbinder's return type to ViewUnbinder<T> than keep the cast and add a runtime check. Then the assignment needs no cast and the comment is no longer needed. bindViews itself can still return the broader Unbinder. The createUnbinder declaration, and probably its overrides in other binders, have to change to match; I still need to look for those. Callers that only expect an Unbinder stay valid. A test should bind the views and check that the returned unbinder is a ViewUnbinder and still unbinds the fields.